The Pokémon management window spells out the fully qualified java.awt.Font type where it declares its monospace font constant. That is harder to read than the rest of the GUI code, which uses short names through imports. The goal is the same font with tidier, consistent code and no change in behaviour.

ManagePokemonExWindow declares monospacefont as a java.awt.Font built from "Monospaced", Font.PLAIN and size 12. Every reference writes out the package, even though the file already imports other AWT types such as FlowLayout, GridLayout and SystemColor. The code is correct. It is just noisy and reads differently from the imports around it. The fix is to import java.awt.Font, keeping it in alphabetical order among the AWT imports, and use the short name. A wildcard java.awt.* import would be less explicit and could clash with java.util.List, so I avoid it.

The one edge case is a name clash. If some other Font type is imported or declared in this file, the new import would not compile or would resolve to the wrong class, so I still need to check for that. The sibling ManagePokemonQWindow gets the same treatment for java.util.List, which probably depends on List being imported there. Behaviour stays the same, so no new test is needed beyond a successful compile.